Analytics events are sometimes sent twice, and the flush can fail when events are queued while a send is in progress. When flushPending is called twice in quick succession, two background senders work through the same pending URLs and both report them. If queueEvent adds a URL while a sender is iterating, the sender hits an exception and the batch is abandoned. I want each pending URL sent once per successful flush. Events queued during a send should be kept for a later flush, and concurrent callers should not corrupt the pending list.

Today flushPending starts a new PendingSender thread whenever pendingUrls is non-empty. Nothing stops a second thread from starting while the first is still sending. PendingSender.run iterates pendingUrls directly, calls sendRequest for each URL, and collects the successes. It calls removeAll after the loop. So two senders see the same entries and send them both, before either one removes anything. Also, queueEvent presumably appends to the same unsynchronized ArrayList from the caller's thread. A modification during the for-each throws ConcurrentModificationException. That exception is caught and only printed, and the removeAll step is skipped.

I want two separate guarantees. First, only one sender runs its loop at a time, and I get that with a private lock object held around the whole body of run. A second sender then waits, and when it gets in it takes its own snapshot after the first has already removed what it sent. Second, the list itself is protected. I make queueEvent and flushPending synchronized on the instance. Inside run I take that same monitor only to copy pendingUrls and later to call removeAll. I don't hold the instance monitor across the network calls, because that would block queueEvent and the UI callers for the whole send. That is why there are two locks rather than one: the send lock can be held for a long time, and the list lock is held only briefly. Iterating over the copy means URLs appended during the send are simply not in this batch. They remain in the list because removeAll only removes the URLs that were sent.

Edge cases: a failed sendRequest leaves its URL pending. If the same URL string was queued twice, removeAll removes both copies, which matches the current behaviour. Any other code that touches pendingUrls probably needs a look to make sure it also holds the instance monitor. Tests should pin three things. Two back-to-back flushes send each URL exactly once. An event queued mid-send survives to the next flush. A failed request stays queued.